When I @-mention several friends one after another in a comment, only the friends from my last pick get tagged. Every mentioned friend's name appears in the text, but earlier picks' ids are dropped. Every friend I mention should be tagged, so each of them is notified.

In MyConmentsActivity, vidoEventBus handles each VidoeinInfo event from the friend picker. It appends the picked names to the comment text via contems and nameList, but it assigns friendList = commonEvent.getTitle(). So each new pick overwrites the ids from earlier picks. The text and the id list then disagree, and only the last pick's friends are carried along. I will accumulate instead. If friendList is empty I take the title as it is. Otherwise I append a comma and then the title. An empty or null title is skipped, so no stray commas appear. TextUtils.isEmpty covers both null and "", which matters because friendList probably starts out null.

The comma separator is my assumption about what the submit request expects. I still need to check where friendList is sent. I also need to check whether deleting a name from the text should remove its id, and whether friendList is reset after posting. I'm leaving both alone here. A test should pin down three things: two picks yield "a,b", a single pick yields just its ids, and an empty title leaves friendList unchanged.